In the payment flow of PayAction, the callbacks passed to PayManager's "notify only once" methods name their lambda parameter `string`. That parameter is actually a builder that collects log text. The name wrongly suggests an immutable String, so readers can misread these call sites. All four places (the failed result, the still-waiting result on the final query, the success result, and the request error) should name the parameter so its role as a log builder is clear. Runtime behaviour and log text must stay exactly as they are.

In the order-query loop, PayAction calls PayManager.notifyPayFailedOnlyOnce or notifyPaySucOnlyOnce with a trailing lambda. That lambda receives a mutable text builder and appends a message such as "支付失败:$cpOrderNo" or "支付成功:$cpOrderNo". The parameter is named `string` at every call site. That is misleading, because the code calls `append` on it, so it is a builder. It probably feeds a log entry inside PayManager, though I should check PayManager to confirm what the lambda's receiver type is.

I'll rename the parameter to `logBuilder` at all four call sites. That covers the STATE_FAILED branch, the STATE_WAITTING branch, the success branch guarded by statusMap, and the error callback that passes `code`. I'm keeping an explicit name rather than switching to the implicit `it`. The explicit name documents intent, and these lambdas sit inside nested `when` and `repeat` blocks where `it` could be confused with an outer scope.

Since a lambda parameter name is local, nothing outside this file has to change. The control flow stays identical: the `index == 2` checks, `return@repeat`, the statusMap bookkeeping, and the `submitting.value = false` resets. The appended text and the message and orderId arguments also stay byte-for-byte the same. No new test is required. If coverage exists, it should still confirm that a failed or timed-out final query and a success each produce exactly one notification, with the same log text.